The web view screen drives AgentWeb through single-letter calls such as t, I, a, b, k and o, and it reaches its view model through getViewModel(). Nobody can tell what these calls do, and they probably do not match the library's public API or how the base activity exposes its view model. The screen should use AgentWeb's named builder, JS-bridge and lifecycle methods. The page must still get its "cydevioWeb" object, and pause, resume and destroy must still reach the web view.

The activity's createAgentWeb(width) builds the AgentWeb inside webContent. It uses a FrameLayout.LayoutParams with the measured width and MATCH_PARENT height, sets STRICT_CHECK security, loads url and registers androidInterface under "cydevioWeb". Every other step is a one-letter call, and onPause, onResume and onDestroy call o() and then a(), b() or c(). I match each call to a named method by its place in the chain and its arguments. The chain becomes with, setAgentWebParent, useDefaultIndicator, setSecurityType, createAgentWeb, ready, go, then getJsInterfaceHolder().addJavaObject. The lifecycle calls become getWebLifeCycle() with onPause, onResume and onDestroy.

I keep the structure as it is rather than reworking it. mAgentWeb stays nullable because it is only built once initState sees widthPixels. The safe calls therefore still cover a pause or destroy that happens before the width arrives. Each lifecycle call still runs before its super call. The screen now needs WebViewIntent with GetDevicesWidthPixels, and AndroidInterface, whose close() posts closeBlock to the main looper. I also switch getViewModel() to the viewModel property. I still need to confirm that BaseActivity really exposes viewModel under that name.

A test should check three things. The web view should appear only after widthPixels is delivered, and with that width. A page calling cydevioWeb.close() should run the close block on the main thread. Pausing, resuming and destroying the activity should reach the web view's lifecycle, and should not crash before it exists.